When a Flag mesh is disposed, its wave animation keeps running on the GL scheduler forever, and the mesh's own GL resources are never released because dispose does nothing. Disposing a flag should stop its animation and free its resources, so that discarded flags do not leak scheduler work or GPU memory.

Right now the Flag constructor schedules a fixed-rate Runnable on the GL scheduler through context.getSchedulerManager().getGLScheduler().scheduleAtFixedRate, every 25.0 units. It advances waveAdvance by windSpeed and wraps it past TWO_PI. The return value is thrown away, so nothing can ever stop that task. The dispose(GL) override is empty, which also means it skips whatever cleanup VertexArrayMesh does in its own dispose. A disposed flag therefore stays reachable from the scheduler and keeps ticking, and its buffers are never freed.

I'll keep the handle in a ScheduledTask field, waveTask. In dispose I cancel it with cancel(false), so a tick already in progress can finish instead of being interrupted. Then I call super.dispose(gl) so the base mesh releases its buffers. Disposing twice probably means calling cancel on a task that is already cancelled; I still need to check that ScheduledTask.cancel tolerates that. Since the field is set in the constructor, it shouldn't be null at dispose time. A test should confirm that after dispose, waveAdvance stops changing, and that the base class's dispose runs.